Time data for this client still comes from the generic filtered time repository. It should come from the time repository meant for the live wallpaper, so that scenes get their time from the source the wallpaper relies on. Nothing else in the wiring should change.

This file gets its time source from an import of FilteredTimeRepository in the data.repository.time package. Other repositories in the same import block are pulled in under local aliases, for example LocationInfoRepository as LocationsRepository and TimeZoneRepository as NetworkTimeRepository. The time repository needs to become LwpTimeRepository. I could rename every usage in the file, but aliasing the new class to the old name leaves all references untouched and matches how the neighbouring imports already work. So the only change is the import line.

This only compiles if LwpTimeRepository offers the constructor and members this file uses on FilteredTimeRepository. I still need to check its signature, and anything it might need injected, against each call site. If the two APIs differ, the alias will hide that until the build fails. A test should confirm that the wiring resolves the time source to an LwpTimeRepository instance and that the scenes depending on it still get the times they expect.